For non-vbrick external links, tapping a carousel item opens the iframe video screen whenever the link has any HTML, even when no video URL can be extracted from it. Such links should fall back to the raw URL so the video still plays.

In sendToVideoActivity, a provider named vbrick (in any case) always goes to the video screen with the raw URL. Every other provider is routed by whether external.getHtml() is a valid string. If it is, LinkVideosViewActivity is started with comingFrom "carousal" and the URL presumably parsed from that HTML. The trouble is that having HTML does not mean it holds an iframe with a usable src. When parsing yields nothing, the activity receives an empty or null URL and cannot play anything, even though the raw URL was available.

The fix is to test the parsed result instead of the raw HTML: I wrap getHtml() in MyUtility.parseVideoUrlFromIframe and then apply isValidString to what comes back. I'll update the doc comment to say the same. Before relying on this, I need to check that parseVideoUrlFromIframe handles null or empty input without throwing, since getHtml() can be empty. The parse now probably runs twice, once in the check and once when the extra is built, so it may be worth caching it in a local. Tests should cover three cases for a non-vbrick link: HTML with a valid iframe uses the parsed URL, HTML with no iframe src falls back to the raw URL, and null HTML falls back to the raw URL.